The update manager downloads the new driver APK from a server address hardcoded in its own field. This breaks whenever the backend host changes or differs between environments. The download location should follow the app's central server configuration, so updates always come from the configured host.

Right now `downurl` in UpdateManager is a literal string that carries its own scheme, host and port in front of the `AppVersion/Driver-0928.1.0.1.apk` path. Every other request probably goes through the shared host setting in StruckConfig, so this one field drifts out of sync whenever the server moves. The fix is to build the URL from `StruckConfig.getUrlHost()` plus the relative APK path, and to import StruckConfig here. I keep the APK file name as it is, since only the host part is the problem.

The risk is in how the two pieces join. I'm assuming `getUrlHost()` returns the base with a trailing slash. That needs a check, because a missing or doubled slash would give a broken download link. The field is set when the object is built, so it picks up whatever host is configured at that moment. A test should confirm that the final URL equals the configured host followed by exactly one `AppVersion/...apk` path.